When returning to the photo list from a detail view, the list scrolls to the photo that was being viewed, but the view for that photo often cannot be found right away. The return transition then has no starting rectangle. The list should be able to locate the scrolled-to photo immediately so the transition animates correctly.

Right now the method calls layoutManager.scrollToPosition(ctrl.position) and then at once asks layoutManager.findViewByPosition(ctrl.position) for the child. It uses that child to fill a map of Rects, probably for a shared-element or zoom-back animation. The trouble is that scrollToPosition only records the target and requests a layout. The children are not rebound until the next layout pass. If the target position was off-screen, findViewByPosition returns null, and the child != null branch is skipped.

I'll force a synchronous pass right after the scroll. I'll call recyclerView.measure with EXACTLY specs built from its current width and height, then recyclerView.layout with its current left, top, right and bottom. That way the bounds do not change, but the pending scroll is applied and the children get laid out. Deferring the work to a post or a layout listener would break the flow that expects the rect map straight away, so I'm not taking that route. One edge case remains: before the RecyclerView has been laid out, its width and height are zero, so the forced pass produces nothing and the null check still covers it. A test should scroll to an off-screen position and assert that findViewByPosition returns a view with non-empty bounds.